The operation that pops six ints off the script stack into a widget, and the check after it, refer to widget fields by names that no longer match the widget class. Each stored value needs to end up in the field the rest of the code reads it from, and the top-level test and the item/slot clearing need to use the widget's real child index and id. Otherwise this operation and other readers disagree about which field holds which value, and top-level widgets may not be cleared.

This handler drops the int stack by six slots and writes the popped values into six widget fields, each scaled by its own multiplier. It then calls applyLayout. If the value read with -870117321 equals -1 and the list is not enabled, it clears the item and the slot using a value read with -1982078391. The widget class now names its fields by what they hold and notes each read constant beside them. In that class, -870117321 belongs to childIndex and -1982078391 belongs to id. The current code reads those constants through modelId and childIndex, so the names are off by one step.

The six targets need the same care. The class still has offsetX, offsetY, width and height, but with other constants. Keeping the old names would still compile and would quietly write into the wrong slots. Instead I point the writes at offsetBase, depthStep, rollAngle, pitchAngle, yawAngle and zLevel. zLevel is written with 1116920107 in the other setter as well, which supports the mapping. The multipliers, stack offsets, guard and applyLayout call stay exactly as they are. Only the field references move.

The comments above still say offsetX to scaleY and "no model", so they probably need a look so they stop naming the old fields. Other script ops and the constraint solver are being updated the same way. Any remaining users of the old names still need checking. A test should push six known ints and check that each one decodes from its intended field. It should also check that a widget with childIndex -1 in a non-enabled list has its item and slot cleared by its id.